The key preparation in the HMAC routine leans on the freshly allocated 64-byte key array already being zero, so the padding after the key's bytes only appears as a comment. Make that padding explicit and keep the short-key and long-key paths clearly separate, with output unchanged.

Today hmac puts either keyText.getBytes() or, when that is longer than 64 bytes, its Sha1Digest hash into a single res variable. It then copies res into key. Nothing ever writes the bytes after res.length; they are zero only because Java zeroes new arrays. The comment stating this sits above the allocation, away from where the padding matters. I want to track the key's effective length in a local, fill key inside each branch (from the hash or from the raw bytes), and then write zeros explicitly from that length up to 64.

The output must stay byte-for-byte the same. The padding is redundant on a new array, so the ipad/opad XOR and everything after it are unaffected. The exact-64 case stays in the unhashed branch, because the condition remains length > 64. The encoding also stays the same: the platform-default getBytes is used in both branches. The existing test comparing hmac against javax.crypto's HmacSHA1 for several key lengths should keep passing. It should cover keys shorter than, equal to, and longer than 64 bytes.